The heart button on the player screen does not stay in step with the user's stored favourites. Tapping a filled heart empties the icon and shows the "deleted" snackbar, but the song stays in the favourites list. When the player opens, the heart does not reflect whether the current song is already a favourite. After a removal, moving to another page and back can bring back a filled heart for a song that is gone. Removing a favourite should really remove it, and the heart should always match what is stored.

Both click handlers for the heart in PlayerActivity, the one first attached and the one attached on page changes, handle the empty-heart case by filling the icon and probably writing the song through cancionDb. The filled-heart case only swaps the drawable and tag and shows the deletedSong snackbar. Nothing is ever deleted from the database, so FavoriteActivity keeps listing the song. I'll call cancionDb.removeValue() in both delete branches, next to the snackbar, so the two handlers behave the same.

The second problem is the local cache. The favourites listener's onDataChange walks the snapshot and adds each Cancion that likeSongs does not already contain, relying on Cancion.equals to avoid duplicates. Because it only adds, a song deleted from the store stays in likeSongs forever, and whatever reads the cache, probably isFav(), still reports it as a favourite after a page change. One option is to remove entries by hand when deleting, but that duplicates logic and misses changes made elsewhere. Clearing likeSongs at the start of onDataChange makes the cache a copy of the latest snapshot, removals included. The contains check then only guards against duplicates within a single snapshot, and I'll reword its comment to match.

The third gap is the initial state. Only the page-change path seems to set the heart from stored data, so on open the icon keeps its layout default. After setting the song title I'll look up favButton and set the drawable and tag to corazonlleno or corazonvacio from isFav(). The tag matters because the click handlers branch on it. A test should open the player on a song that is not a favourite and expect an empty heart. A click should fill it, show the snackbar, and add the song to FavoriteActivity. A second click should empty it, leave FavoriteActivity with no items and its empty message visible, and keep the heart empty after going next and previous.